The JSON writers for media and appearance configuration still read the hidden flag through `getIsHidden()`. The model classes' boolean accessor now goes by the conventional name, so the writers no longer match the models. They need to serialize "hidden" and "isHidden" exactly as before and compile against the current API.

Right now `MediaCardJsonWriter` puts `model.getIsHidden()` under the "hidden" key in two places. One is the block that also writes `iconWidth`. The other also writes `textColor`, `fontSize` and `numberOfLines`. `AppearanceJsonWriter` does the same under "isHidden". The models now expose `isHidden()` instead. That fits the broader cleanup going on alongside it. `ProductCardJsonParser` is switching to no-arg constructors in place of the explicit default-mask calls, and `ProductCardCtaButtonStyle` becomes `ProductCardCTAButtonStyle`. So the fix is to call the accessor that the models actually offer. Adding a compatibility shim on the models would just keep the old name alive.

The JSON keys and values must not change, because the parsers read these keys back. The existing comment about a null `iconWidth` being left out and read back as null through `isNull` still applies. The return type of `isHidden()` is probably a nullable Boolean, as with the parsed `isHidden` in the product card, so a null value should behave as it did before. Any other writer still calling `getIsHidden()` needs a look. A round-trip test should check that write-then-parse keeps hidden true, false and null for each config type.